Reading a field from a JSON object currently goes through a set of cryptic one- and two-letter helpers on the b_2 object, such as o0, C, A, n0, B, y and m0. Several of these do exactly the same thing under different names, and each only forwards to JsonUtil. Call sites in account creation, Canada Post lookup, product assortment and elsewhere are hard to read because of this. We want JSON field reads everywhere to use the shared JsonUtil getters directly, so there is one obvious way to do it. Behaviour must not change.

In b_2, the helpers o0 and C both return JsonUtil.getString, n0 and B both return JsonUtil.getJSONObject, and A, y and m0 forward to getJSONArray, getBoolean and getInteger. None of them adds logic. They exist only as aliases, and their names say nothing about what they return. That is why a call like b_2.C(root, "status") in ATGCreateAccountAPI reads as noise, and why two spellings of the same lookup exist side by side. The one helper that does real work is z. It turns a number of seconds since 1970, or a UTC text date, into a Date. It stays.

I could give the aliases descriptive names. But that would just duplicate JsonUtil's API, which callers already import for getJSONObjectAt. So the cleaner fix is to delete the forwarders and point every caller at JsonUtil. Since each alias has the same signature and null semantics as its target, the swap is mechanical. A null object, a missing key or JSON null still yields null.

Once the aliases are gone, b_2 no longer needs JsonUtil or JSONArray. Those imports can go, but JSONObject stays because z uses it. The section comment about null handling belonged to the whole group, so I fold it into z's own doc comment. Callers must be updated: ATGCreateAccountAPI, CanadaPostLookupAPI and ProductAssortmentAPI at least, plus probably others. I need a project-wide search for each removed name to catch them all, including any Java callers relying on @JvmStatic. Files that only imported b_2 for these helpers should drop that import.

A test should pin down that the error parsing for status, errorCode and errorCauses gives the same results as before, and that Items parsing does too, including a missing key and an explicit JSON null.